The callback types in the SDK's callback package are misleadingly named. Every API call, whether order, payment, oceanPayment, molPayment or board, is wrapped in a "BoardListener" inside an "ApiCallWrapper". So payment code reads as if it were handling announcement boards. The wrapper and listener should have neutral, general-purpose names so that call sites in the payment and login dialogs read clearly. Behaviour must not change.

In the Ocean payment dialog, both the order request and submitPayment pass an anonymous BoardListener, wrapped in ApiCallWrapper, to UserPaymentServiceImpl. The same pairing shows up across the SDK: in GooglePay, PayDialog, BindAccountDialog, QuickLoginDialog and RegisterDialog. The name "BoardListener" probably dates from when the type only served the board endpoint. It now acts as the general result callback for any request, and the wrapper is really a subscriber that forwards to it. I'm renaming the wrapper to CallbackSubscriber and the listener to ResultCallback. I'm not adding parallel types beside the old ones, because keeping both would leave two names for one concept.

This is a mechanical rename. In this file I only swap the two imports and the two constructor expressions. The anonymous classes keep the raw generic form they already use here, so onNext still receives Object, and the retryCount reset in submitPayment stays as it is. The renamed classes themselves and every other caller must move in the same change, or the build breaks. I still need to search the whole project for any leftover reference to the old names, including ones in strings or configuration. No new test logic is needed. A clean compile, plus the existing payment and login flows still delivering onNext and onError, confirms the rename.